When the app is run under Robolectric through the Start harness, Aria never starts a download. It checks free disk space first, and Robolectric's StatFs reports none. Downloads launched from the app's screens should really run there, using the host machine's actual free space.

Start already wires services with bind-service shadows and pauses ShadowChoreographer so the LED banner cannot spin the looper. Nothing sets up StatFs, though. The shadow reports zero free blocks unless stats are registered for a path, so Aria's space check fails before any request goes out. The DownActivity test handles this by registering fixed stats for the cache dir. Start is different because it drives the whole app, and files may be saved anywhere. I'd rather register "/" with the host's real usable space, taken from new File("/").getUsableSpace(). This is probably how the shadow resolves paths under the root, but that is worth confirming.

registerStats takes an int block count, so I divide by ShadowStatFs.BLOCK_SIZE and clamp to Integer.MAX_VALUE so a large disk cannot overflow. I'll pass the same count for total, free and available blocks. The setup has to run before the app can start a download, next to the other shadow setup. A check should start a download through Start and see it complete, not stall on a space error.